Submitting a road report fails or records garbage whenever the address or road type contains spaces, slashes, Chinese characters or other special characters. Reports should go through with exactly what the user entered. Leaving the screen should also stop location tracking and release the map.

The publish request builds its URL by dropping the raw text from addressText and the roadType value into path segments with String.format. A slash in an address adds an extra path segment. Spaces, non-ASCII characters, '?' or '#' give a malformed URL or one the server parses wrongly. Each user-supplied segment needs percent-encoding. Uri.encode is already part of Android and encodes '/' too, so it suits path segments better than URLEncoder, which turns spaces into '+'. The api, user id and coordinates are internal values and I leave them as they are. A test should publish an address containing a slash, a space and Chinese text, and confirm the server stores it unchanged.

Separately, the activity never tears down what it sets up. On destroy it should unregister locationListener, stop locationClient, destroy geoCoder, and call mapView.onDestroy before super.onDestroy. Otherwise location callbacks probably keep firing and the map leaks. The other lifecycle callbacks, such as onPause and onResume for mapView, still need a look.